The shared Glide image-loading helper in com.jalrorix.tools is named ImageLoader2, and that name says nothing about what the class is or why it exists. Give the helper a clearer, Glide-specific name, and update every caller across the book components and adapters so the project still builds.

Today EnergyComponent picks a top-image URL from dyBookBgStyle, for example book_top_image. If the URL is not empty, it loads it into topScrollImage through ImageLoader2.load2. The helper class itself wraps Glide: it uses RoundedCornersTransformation and has a disk-strategy table indexed by code. So the name ImageLoader2 is misleading, and the "2" hints at an earlier loader that may not exist. I want to rename the class itself, not add a new class that forwards calls to the old one, so there stays a single entry point. The static method names load2, loadBackground, loadRounded and loadWithSize stay the same, so behavior does not change.

Because the class is renamed, every import and call site has to move with it, in both Java and Kotlin. That includes TitleProComponent, DyMagicMenuComponent, ExeClickMenuComponent, ClickAnswerComponent, DyPaperBookComponent, DyTitleCampProComponent, SystemPrinterAdapter and the package-private ImageSizeTarget. I still need to search for any reflective or string references, and for ProGuard rules, that mention the old name. A clean build across all modules is the main check. A quick smoke test of the book screen's top and bottom background images would confirm nothing regressed.